Several SDK entry points do not do what the game expects. The init map starts before the route config for the current launch has arrived, so steps that only the fetched config names (force update, premium popup, minor stop) are skipped on the start that fetched them. The share config is not loaded after consent, the cashier experiment is not fetched at login, so the first payment may not follow it, and the live calls ignore the float ball's live switch. All four should follow the configuration the backend serves.

In `runInitRoutes` the code calls `ConfigPresenter.getRouteConfig(true)` and then calls `runMap(MAP_INIT, ...)` straight away. The fetch has no callback, so the map runs on whatever route config is already in place, probably a cached or default one. A step that only the newly served config adds does not run until the next launch. The fix is to wait for the fetch before the map starts. `getRouteConfig` accepts an `InCallback`, so I start `runMap` from its `onSuccess` and keep the three listener branches as they are: "1" on finish, "0" on interrupt or cancel. I choose this over polling or a fixed delay because the fetch itself knows when the config is ready. One point still needs a look: what `getRouteConfig` does when the request fails. If it never calls `onSuccess` on failure, `key_init` would never fire. I need to confirm that it falls back to the cached config and still reports success.

`preloadConfig` fetches the route config and the feature flags after consent, but never the share config. `shareService(activity)` already exists in this class, so I call it there and update the doc comment to list it. I call it before the `activity != null` check. That means `shareService` has to cope with a null activity, and I should check that it does.

On login success the callback returns the user and does nothing else. The cashier experiment depends on the player, so it can only be fetched once the player is known. I look up `ICashierService` through the router at "/gsc_cashier_native_library/cashierService" and call `fetchCashierConfig()` before `callback.onSuccess`. This way the first payment already follows the experiment. The cast assumes the router always resolves that path. If the cashier module is missing from some build, `navigation()` may return null, so that needs a look.

`startLiveWithFailure` currently re-attaches the float ball and reports success whenever there is a host activity. `liveState` always returns false. Both should follow the live switch in the float ball config. `LiveUtils` in the floatball module already holds that config. `checkLiveSwitch()` gives the state, and `startLiveFragmentOrFailure(activity)` opens the live guide or the live app and returns false when the switch is off. On false I report "live closed". The existing "no activity" failure stays first. I drop the `FloatBallControl.attach` call from this path. The import can stay, since other code in the file may still use it.

Tests should cover the following. With the live config's `is_enable` on, `liveState()` is true, `startLiveWithFailure` reports success and a `FloatingOpenLiveFragment` appears on the game activity. With it off, the call fails with "live closed" and `liveState()` is false. The live config only loads once the float ball step has run and the ball is attached, so the test has to wait for that before calling. For start-up, a test should check that the route config served on the very first start drives that start's init and login steps, and that `init.onSuccess` is only heard after those steps finish.